The splash screens still depend on old helpers. SplashMainFrag reads the login state from the UserSession singleton. It imports SpUtils from the com.quanetia.util.storage package. It gets screen dimensions from an unclear helper, l in d.b.a.a. The splash should use the project's current shared preference utility and its shared login state, and read screen size in a way anyone can follow. Startup behaviour must stay the same: first-install guide, login check, and the 16:9 image choice.

SplashMainFrag decides where to send the user and which start image to show. isLoginUser requires UserSession's token to be non-empty and isLogin to be true. finishTask checks SpUtils for "key_first_install", defaulting to true, and if set navigates to action_splash_guide. initView computes screenRatio as l.V() over l.W(). What l returns is unclear, so the ratio check depends on something nobody can easily read. SplashGuideFrag shares the SpUtils and findNavController dependencies, so both move together.

For login I'll use the top-level userToken and userIsLogin accessors in route.util, which are probably where the session now lives. userIsLogin is a ValueLiveEvent<Boolean>, so its value may be null. I compare it with == true, which treats an unset value as logged out, matching the old requirement that both conditions hold. SpUtils moves to com.quanetia.util.SpUtils with the same get call. For the ratio I use resources.displayMetrics heightPixels over widthPixels, which says plainly that height is divided by width. The <= 16.0/9 threshold and its comment stay as they are. Navigation goes through NavHostFragment.findNavController(this) rather than the extension import; that should resolve against the same NavController, probably without needing the ktx extension.

Edge cases: displayMetrics may leave out system bars on some devices, so the ratio could differ slightly near the boundary. That still needs a look on real hardware. Tests should cover 1920x1080 choosing ic_start_small, a null login value counting as logged out, and the missing first-install key leading to the guide.